When the mosque screen shows the user's current location and the nearest mosque, the map camera does not frame both points, so one of them can sit off-screen. The map should open with a view that fits the current location and the mosque together.

The mosque fragment already adds a "Current Location" marker and a "Masjid-e-Ayesha" marker to the map, and it probably draws the route polyline once directions arrive. It does not move the camera to a bounding box around both points, so whatever view the map starts with decides whether both markers are visible. I will build a LatLngBounds that includes the user location and the mosque and pass it to the map as a camera update, presumably through CameraUpdateFactory.newLatLngBounds with some padding. Bounds suit this better than centring on one point with a fixed zoom, because the distance between the two points varies.

The test map double has to record camera updates and expose their bounds, so that fake probably needs extending. The test should check that the first camera update has southwest at 24.8607, 66.9960 and northeast at 24.8680, 67.0011. That confirms the bounds are made from both points, with the minimum and maximum taken correctly on each axis, and are not simply the two points in the order they were given.